The setup that starts the stub servers and points the allqr settings at them exists twice: once in the test base class and once in the manual app runner. The two copies can drift apart. The runner should share the test setup, so both always point at the same stub servers in the same way.

Today AppTest's static block starts StubServers on port 0. It then sets allqr.main_address, pay_address, van_ip and task_server from the returned port, and sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main thread. RunApp repeats the same four property assignments, but only when allqr.main_address is unset, so a person can point it at servers that are already running. I want one copy. I'll pull the server start and the property setting into a package-level static method on AppTest, and have RunApp's guard call it.

The Dalvik property stays out of the shared method. RunApp sets it unconditionally, outside the guard, so folding it in would change RunApp's behaviour whenever an address is supplied. AppTest's static block calls the method and then sets Dalvik, so tests behave as before.

One thing still needs a look. Calling AppTest.useStubServers from RunApp initialises AppTest first, and AppTest's static block already starts the servers. The method's comment says "once per JVM", which probably depends on StubServers.start being idempotent, and I should confirm that. A test should pin down that RunApp with no address set ends up with all four properties on the same port.